In the refund operation bar, the action buttons do not change text colour when pressed or disabled. The colours come from selector resources, but the state-dependent colours never show. The text should follow the selector states so the buttons give proper visual feedback.

Right now, when the controller styles each button, it sets a background drawable and then calls setTextColor with getColor on a selector resource. acceptApply and confirmTheGoods get red_rectangle_shape with gray_white_color_selector. Every other button gets red_white_rectangle_shape with button_theme_color_selector. The problem is that getColor on a color state list returns only one int, probably the default state's colour. The text is therefore stuck on that colour and ignores pressed or disabled states. Loading the resource with getColorStateList and passing it to the setTextColor overload that takes a ColorStateList keeps all the states.

I'll leave the branching and the background drawables alone; only how the text colour is loaded changes. The single-argument getColorStateList is deprecated on newer APIs, but it works everywhere and matches the existing getColor call style. ContextCompat would be the alternative if the project already uses it; that still needs a look. Both selector resources probably need checking to confirm they really are state lists. The main check is visual: press and disable each button and confirm the text colour follows the selector.